Two sign-out cases on the main screen misbehave. When a request fails with code 10012 (account signed in on another device), the notice is triggered from a worker thread instead of being shown on the main thread. An H5 logout event also replays to a main screen opened later and wrongly clears the new user. Both should act once, correctly.

In MainActivity the global network listener's onException calls logoutHim directly when the code is "10012". Requests fail on worker threads, so the dialog and the sign-out work run off the main thread. I wrap that call in runOnUiThread. Other errors still go to NetErrorHelper.doError as they do now. Separately, the EVENT_LOGOUT observer subscribes through DataBus.with(key), which is probably sticky by default. A main screen created after an earlier sign-out would then receive the old Bundle and null out UserLocal.user for someone who has just signed in.

I pass false so the observer is not sticky. HBCNebulaHelper posts H5 broadcasts with sticky true, so I change that to false as well. If I fixed only one side, the replay would probably still happen. A test should show three things: a 10012 arriving from an HTTP thread puts the notice text on a dialog, confirming the dialog clears UserLocal and HIM's uid and opens LoginActivity, and starting a fresh main screen after a logout event leaves the signed-in user in place.